The file cache helper depends on helper classes with unclear short names for its blank-string checks, file copying, stream copying, string writing and directory deletion. Nobody reading the cache code can tell what those calls do without opening the helpers, and the same helpers are spread across other parts of the app. I want the cache to use well-known, clearly named library utilities for these operations. Its behaviour must not change: the same keys are rejected, files land at the same paths, and the same errors come back. That makes the cache readable and easier to maintain.

Every public entry point in the cache begins with a blank-key guard. store, storeStream and storeText throw a CacheException when the key is empty, and getCacheFile and getPath return null instead. The guard is h.b, the same call getCachePath uses on the hash and on subKey before it falls back to "default". The copy in store goes through b_2.a(file, target). storeStream uses d.a(inputStream, outputStream). storeText calls b_2.a(file, data, "UTF-8"), and clearDirectory calls b_2.a with a single directory argument. None of those names says what the call does.

From how each call is used, I read h.b as "null, empty or whitespace only". The two-argument b_2.a is a file copy, the three-argument one writes a string with a charset, the single-argument one deletes a directory tree without complaint, and d.a copies one stream into another. The plan is to swap each one for its commons-lang3 or commons-io counterpart: StringUtils.isBlank, FileUtils.copyFile, FileUtils.writeStringToFile, FileUtils.deleteQuietly and IOUtils.copy. The other files being converted in the same pass map these helpers to the same library calls, so the mapping stays consistent across the app.

I use isBlank and not isEmpty for the guards. A key of only spaces is rejected today and has to stay rejected. That matters because the cache path comes from key.hashCode(), so letting such a key through would give it its own file. The storeText guard also keeps its extra data == null check and its "key is %s, data is %s" message.

In this file I write FileUtils fully qualified at each call instead of importing it. At least one other class in the app has used a FileUtils from a different package, and a plain import could clash with a same-named class in scope. This probably needs a look, but qualifying the name avoids the question here. copyFile and writeStringToFile throw IOException, and FileNotFoundException is a subtype of it, so the existing catch blocks still compile and still produce the same CacheException messages. deleteQuietly throws nothing, which matches clearDirectory having no try block around the delete. IOUtils.copy returns a count, and I can ignore it. The flat and nested path logic stays untouched, including the directory named by the last two characters of the hash and the note that keys with equal hashCode share one file.

Outside this file, the build needs commons-io and commons-lang3 on the classpath. I still need to check that the dependency declarations are in place, and that the old helper classes can go once nothing else refers to them. I also want to confirm that the commons-io version supports the FileUtils overloads that take a charset as a String.

A test should pin down several things. Null, empty and whitespace-only keys each make store, storeStream and storeText throw CacheException, and make getCacheFile and getPath return null. storeText with a null data string throws the message that names both values. store and storeStream write byte-for-byte copies to the nested path, and storeText round-trips non-ASCII text as UTF-8. clearDirectory with a blank name deletes nothing, and with a real name it removes the whole subtree under the cache directory.